The result screen is told which kind of page it is showing through the "key_page_type" extra. Today that value is a bare integer: 4 for the virus scan and 11 for the Wi-Fi speed test. Senders and the result fragment's switch have to agree on these numbers without any shared reference, so a typo fails silently. The page-type values should come from one named, shared definition. Some local names in the virus scan screen are also unclear and should become readable. Behaviour must stay exactly the same.

In VirusAnimActivity, showAdContent starts ResultActivity and puts the literal 4 into "key_page_type". The speed meter fragment sends 11 the same way. ResultHalfAdFragment switches on these same literals: case 4 reads "key_virus_count" and sets the title to "安全" or "N项风险", and case 11 sets "已完成". Nothing connects a sender's number to the receiver's case except the engineer's memory. I want both sides to use named constants in a shared PageType class in aa.je.bean, so TYPE_ANTIVIRUS and TYPE_WIFI_METER can be found across the project. Because they are used as switch case labels, they have to be compile-time int constants. An enum would force changes to the intent extra type and to every reader, so int constants keep the wire format unchanged. Their values must stay 4 and 11. Any other sender or reader of "key_page_type" still needs a look so that no bare literal is left behind.

While I am in this file I am also tidying the code. The single-use Intent local in initData gets folded into the getIntent call. In the MD5 helper, b and buffer2 become digest and hex. The hex loop keeps its zero-padding of single-digit bytes, so the output string does not change. Similar renames of meaningless callback parameter names belong to the same cleanup in other files.

There is no logic change. A useful test checks that the virus result title still reads "安全" for a count of 0 and "3项风险" for a count of 3. It also checks that the speed result shows "已完成", and that the MD5 helper returns the same lowercase hex as before for a known input.